The menu screen's starfield setup passes its row offset to the `fondoestrellado` constructor through an explicit `(float)` cast. The cast is unnecessary noise in code that is already hard to read. The background should look and behave exactly as it does now, just written more plainly.

In the setup loop, `f` is an int that steps by 256 from 0 up to below `sg.getHeight()`. Each pass builds two `fondoestrellado` strips, one with speed 1 and one with speed 2, and adds them to `fondo` and `fondo2`. The third constructor argument is written as `(float)f`. If that parameter is a float, Java widens an int argument to float on its own, so the cast changes nothing. The only loss of precision that widening could bring is for ints far larger than any screen height. I'll drop the cast in both calls and pass `f` directly. This matches the cleanup I'm doing in `boss1.draw`, where the `locx`, `locy` and `region` locals for the health bar get inlined.

One thing to check first: whether `fondoestrellado` has overloaded constructors where an int third argument would pick a different one. I still need to look at that class, and if such an overload exists I'll keep the cast. If it doesn't, the background should render the same. A quick check is that the strips start at the same y offsets as before and still scroll at their two speeds.